Indicator rows need amounts shown with a trailing unit or marker, with or without a currency, and percent values shown with an explicit sign. Today the formatting helpers used by those rows are called as plain functions, with the amount passed in first, and every caller has to glue any trailing text on itself. I want this available as calls on the value itself, so indicator screens format these values the same way without each one building strings by hand.

The file already has top-level formatAmountForIndicators and formatAmountForIndicatorsWithCurrency. Each takes the amount as its first argument, plus context, min and max fraction digits, a forcePlusSign flag and a trailing nullable argument, and returns a CharSequence. There is also a top-level formatPercent that takes a number, context, fraction-digit bounds and a sign flag. Next to these sit Number extensions such as Number.formatAmount(account) that read naturally at call sites. The indicator helpers have no such form, and none of them has a plain way to add a trailing suffix.

I'll add BigDecimal extensions for both indicator helpers. Each takes a nullable suffix, delegates to the existing function with null for its trailing argument, and appends the suffix only when it is non-null. With a null suffix the delegate's CharSequence comes back untouched. With a suffix, the string template turns the result into a plain String. If the delegate ever returns styled text, the styling would be lost there, and I should look into that. As a JVM static method, an extension with the receiver first probably has the same signature as the existing top-level function, so each new extension gets its own @JvmName. For percent values I'll add a Number.formatPercent extension with a forceSign flag that calls the existing formatPercent and converts the result with toString(). It also gets its own @JvmName, so it can sit beside the other formatPercent overloads.

Tests should pin down a few things. A null suffix must give exactly what the underlying helper gives. A non-null suffix must appear right after the formatted amount, with no separator. The currency variant must pass the currency through unchanged. The percent extension must match the top-level formatPercent for the same fraction-digit bounds and sign flag.